In the search results list, recycled child rows sometimes show stale state. An icon can stay hidden with a loading spinner still showing, or description and subtext lines stay missing on rows that should have them, because an earlier row hid them. Each row should display correctly whatever row its view was reused from.

The adapter reuses child views through convertView. When an icon is present, it clears the bitmap with setImageBitmap(null) and wires a click listener. It does not reset the icon's visibility or the loadingProgressBar, so a row that earlier showed a spinner in place of the icon keeps that state. In the method that fills description and subText, the channel branch and the untitled-audio branch hide those lines. Nothing sets them back to visible for other item types, so a recycled row carries the hidden state forward.

I'll restore the default at the point of reuse. The icon becomes VISIBLE and the progress bar, if present, becomes GONE. Description and subText become VISIBLE before the type branches run. The branches stay as they are and only hide what they need to. I'm adding null checks because the views may be absent in some layouts. A test should scroll from a channel row to an ordinary row and check that the text lines and icon appear.